When the user comes back from the "install unknown apps" permission screen and has still refused, the update flow should not reopen that screen. It should tell the user that installing was not permitted and that the downloaded update package is kept, so they can try again later.

Today the update test sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and then goes straight to a successful return. It grants setCanRequestPackageInstalls(true) and delivers RESULT_OK. Nothing covers a user who backs out and is still not allowed to install. In that case the result handler probably checks the permission again and relaunches the permission screen, which loops. Or it discards the package. I want the refused path to stop asking, keep the downloaded file, and show the notice "未获得安装权限，更新包已保留" on the settings screen.

In the test, before permission is granted, I deliver RESULT_CANCELED for the same intent. I then check that the notice text is on the decor view and that getNextStartedActivityForResult is null, so no second permission screen opens. After that the existing grant-and-RESULT_OK step must still proceed. This shows the kept package is still usable and the flow can resume from it. Beyond the test, the result handling in the settings or update code has to be changed to match.